The catch blocks in the game package still call the old exception-wrapping helper. Some call `wrapException`, others call `wrap`, and `GameClient` is referenced without the import for its new package. All of these classes should compile against the current error-wrapping helper and client class, so the build succeeds again.

In NullInputStream, both `read()` and `b()` catch RuntimeException and rethrow it through `ExceptionWrapper.wrapException` with a tag string ("aey.read()" and "aey.b()"). The wrapping helper is now `ErrorWrapper`, so these calls need to point at it. The tags stay exactly as they are, because they label where a failure came from. Several sibling classes such as SystemInfo and ObjectWrapper call a `wrap` variant instead, and those should be normalised to `ErrorWrapper.wrapException` too. That keeps one entry point rather than two names for the same operation.

The client class now lives in `com.rs`, so each affected file in `com.game` imports `com.rs.GameClient`. NullInputStream already uses a fully qualified `com.util.functional.GameClient.cachedValue`. I leave it qualified so the new import cannot change which class it resolves to. I still need to check the files not touched here for leftover references to `ExceptionWrapper`. A full compile of the package is the real check, and a test could assert that a wrapped failure still carries its tag.